Toggling an activity's privacy switch while an earlier privacy save is still pending can be ignored. The check compares only against the stored flag, not the value the switch is showing. Flipping back to the original value should start a save and update the display, not silently do nothing.

Right now togglePrivacy compares newPrivacy only with activity.value?.latestPrivacyFlag. It sets privacyOverride before the save so the switch and icon show the new value while the request runs. That creates a gap. Suppose the stored flag is PUBLIC, the user switches to PRIVATE, and before the save finishes switches back to PUBLIC. The second toggle matches the stored flag and is dropped. The override stays PRIVATE, so the UI still shows private even though the user asked for public.

The no-op check should compare against what the user actually sees: the pending override if there is one, otherwise the stored flag. That keeps the intent of skipping redundant saves and fixes the flip-back case. I'm keeping the guard instead of removing it, because without it every identical toggle would trigger a save.

A test should cover three cases. A quick PUBLIC→PRIVATE→PUBLIC sequence must set the override to PUBLIC and issue a second save. Repeating the override's current value must do nothing. With no override, a toggle equal to the stored flag must still do nothing.